Test classes across the suite each keep their own private copies of the same small helpers: a git commit helper, file writers, git process runners and no-window stubs. These copies drift apart and clutter the tests. Each helper should be defined once and reused, so the tests stay consistent and easier to maintain.

RepositoryReadingTest has its own private static commit(Git, path, content). It creates the parent directories under the work tree, writes the content, stages the path and commits with the message "path content". RepositoryModelTest probably already has an equivalent commit helper that is visible within the package. I need to check that its signature and behaviour match: the same argument order, a returned RevCommit, and the parent directories created. If they match, I delete the local copy and use a static import of RepositoryModelTest.commit. The Files import then has no remaining users and goes too.

The same cleanup is happening in the other test classes. NO_WINDOW and write now come from CommitJobsTest, git comes from BranchJobsTest, and the Host stub comes from StashBlameJobsTest. Nothing in this class changes behaviourally. The check is that the existing tests, such as historyFollowsFirstParentsAndRefsAreClassified, still compile and pass with the shared helper, especially where commit messages or hashes are compared.